The boosted-odds merge step for cart bulletins is hard to read and maintain. Its class and the calls it makes use short, unclear names for the coroutine base class, the continuation, the suspended marker, the result check and the list-size helper, so it isn't obvious that it is an ordinary suspend lambda. The other coroutine bodies in the project are being moved to the standard Kotlin coroutine and collection names, and this class should match them. It should also keep rebuilding bulletins from the latest boosted odds exactly as it does today.

BulletinsMergeCoroutine is the three-argument body that combines the current bulletins list with the latest boosted odds list. For each bulletin it rebuilds the bets, attaching to each bet the first boosted odds entry whose id matches, or null, and it returns the rebuilt list. Every call to invoke builds a fresh instance holding both lists and runs the body at once, because the body never suspends. Today it extends wi9, takes a cz1 as its continuation, overrides a method called q, reads y12.COROUTINE_SUSPENDED, calls qa8.b on the incoming result and sizes its lists through CollectionUtils2.sizeOrDefault. None of those names say what they are. A reader has to work out that this is a SuspendLambda with invokeSuspend, a Continuation, CoroutineSingletons, ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault.

The fix is to use those standard names directly: extend SuspendLambda, implement Function3 with explicit Object type arguments, take a Continuation in both invoke and the constructor, and rename q to invokeSuspend. Inside the body, the suspended marker comes from CoroutineSingletons, the failure check is ResultKt.throwOnFailure, and both ArrayList capacities come from CollectionsKt.collectionSizeOrDefault with the same default of 10. I could instead keep the short names and add comments, or add thin aliases. That would leave two vocabularies side by side, though, while the sibling classes (OfferEventsQuery, BoostedOddsStatusQuery, the favorite-events MarketsRadioFlowFunction) are all moving to the real runtime types. Matching them is the cleaner choice. I leave the @gc2 annotation untouched in this pass.

The behaviour must not move at all. The constructor still passes arity 3 and the continuation to super. invoke still casts its first two arguments to List and its third to the continuation type. The bulletin loop, the bet loop and the first-match lookup against boostedOdds stay the same. The suspended local is still unused, which is harmless. The rename of q matters beyond this file only if something outside calls q on this class by name. invoke calls it here, and I need to check the rest of the project for other callers and for anything that relied on the wi9 or cz1 types in signatures.

The imports grow to cover Continuation, CoroutineSingletons, ResultKt, CollectionsKt and SuspendLambda. The project has to resolve SuspendLambda to the kotlin.coroutines.jvm.internal class, so invokeSuspend is a real override and not a new, unrelated method. The @Override on it will catch that at compile time.

A test should pin down the merge result. With several bulletins whose bets have ids that do and don't appear in the boosted odds list, each bet gets the first matching entry, or null when none matches. Bulletins with no bets come out empty, and two invocations with different lists don't share state. A failed result passed into invokeSuspend should still throw.